The analytics test resets only part of the ad layer before each test. Robolectric keeps statics between tests, so ad units, the full-screen lock or a leftover test-ad flag from another test can leak in and make results depend on test order. Every test should start from a clean ad state.

Today the setUp of AnalyticsHelperTest sets App.getInstance().adsEnabled to true, calls StandInAds.reset() and zeroes FrequencyInterceptor's last shown time. That misses state other tests can leave behind. The ad units held by AdManager are one case. FullscreenAd.showing is another. A new test in InlineAdsTest checks that a "Test Ad" headline turns ads off, and probably leaves TestAdDetector.testAdDetected set. Robolectric drops posted messages between tests but keeps these statics, so a half-loaded unit or a stale flag can break this test. AdViewUtilsTest and the ScreenFlow constructor have their own partial copies of the same reset.

I'd rather not add more lines to each setUp. I'll put one full reset in a static ScreenFlow.freshAdLayer() and call it from all three places. It clears the private units map on AdManager.INSTANCE by reflection, and I'll turn a reflection failure into an AssertionError. It also resets StandInAds, the full-screen lock, the interval, adsEnabled and the test-ad flag. With that, the FrequencyInterceptor import in this test is no longer needed. The existing analytics tests should then pass whatever ran before them.